In the splash screen, the method that picks the Chinese or English logo is called `isLogo`. The name reads like a boolean check and does not say what the method does, and its debug log tags carry the same unclear name. Give the method and its log messages a name that describes showing a locale-appropriate logo, so the code and the logs are easier to follow.

Right now `initView` calls `isLogo()`, and then `splashAnimation()`. `isLogo` checks `LanguageUtils.isZh()`. It sets `imgLogo` to `ic_splash_logo` for Chinese and to `ic_splash_en_logo` otherwise, and logs "isLogo() zh" or "isLogo() en" under `TAG`. The "is" prefix suggests a predicate returning a boolean, but the method returns nothing and has a visible side effect on the binding. I'll rename it to `showLocalizedLogo`, which matches its doc comment. I'll update the call in `initView` and both debug strings so the logs name the real method.

This is a pure rename, and the branching, resources and call order stay exactly as they are. The method is private, so no other class can reference it and nothing outside this file needs changing. No new test is needed. An existing check that the right logo appears for each locale should still pass unchanged.